Our coroutine lambda classes, such as PoiGroupingContinuation, take and return their continuation as the opaque qg.f_2 type instead of the standard Kotlin Continuation. That makes them hard to read and awkward to call from code built on kotlinx.coroutines. The wanted outcome is that every constructor, factory and invoke path in these classes speaks plain kotlin.coroutines.Continuation.

PoiGroupingContinuation extends sg.i_2 and implements zg.e_2. Its constructor passes a qg.f_2 to super(2, continuation). Its p method builds a fresh instance bound to the given continuation. Its g method casts the second argument to qg.f_2, calls p, and runs r with p_2.a. Nothing about that flow has to change. Only the continuation's declared type does: the import becomes kotlin.coroutines.Continuation, and the constructor parameter, the p signature and the cast in g follow it. I am keeping the raw, non-generic Continuation rather than adding type arguments, so the code stays in line with the sibling lambdas that are moving the same way.

The sibling files change in step, because the overrides of p have to agree with whatever type sg.i_2 now declares. That includes the continuation lambdas, the j_2 collector's emit bridge and the repository suspend functions. Whatever I miss will fail to compile, and the build will pin that down. A test should check two things: that g still returns the result of a new instance's r, and that the pois and filters lists carry over unchanged to the copy.